The arguments for building a localized string key with fallback text are named inconsistently. Some callers label the fallback one way, while others use "key" for the fallback and a different name for the real lookup key. We want one clear, consistent naming so the two values cannot be confused.

Each entry of GenderEnum builds a RawStringOrStringRes.StringKey from two things. One is a human-readable fallback passed as defaultValue, such as "Man" or "Rather not say". The other is a lookup key such as "gender_man_common". The opt-in title and subtitle builders in LoadState call the same constructor differently. They pass the opt-in key as `key` and put the full "optin_…_title" lookup string in `suffix`. So `key` means the fallback in one place and the lookup key in another. That is an easy way to get a wrong lookup.

I'm settling on rawString for the fallback and key for the lookup string, which matches the raw-string-or-resource idea behind the sealed type. Keeping defaultValue would leave the opt-in builders still needing a rename. Every caller uses named arguments, so the constructor change will probably make the compiler flag every remaining call site. The other callers still need a look. All string values stay exactly the same. A test should confirm that each gender resolves its "gender_*_common" key and falls back to its English text, and that the opt-in title and subtitle keys keep their format.